Tests that check toast messages look only at the latest toast, so a late toast from some other request can replace the one under test and make the test fail at random. Each toast check should pass if the expected message was shown at any point, keeping the tests stable.

Today the toast() helper in this test reads ShadowToast.getLatestToast().getView(), takes its texts and appends any latest dialog text. The same pattern shows up in ApplyToJoinSchoolTest and in FlowerJobsTest's dialogOrToastSays. Asserts elsewhere use ShadowToast.getTextOfLatestToast() in the same way. Screens already has toasted(text), which walks every shown toast that has a view, but it only answers yes or no. These helpers need the text itself so they can build strings, so a boolean is not enough.

I will split Screens.toasted into toastTexts(), which collects the texts of every shown toast with a non-null view, and keep toasted() as a contains check on that list. Here toast() then returns toastTexts() plus the dialog text, and the ShadowToast import goes away. FlowerJobsTest switches to toasted. Two of the text-only asserts switch to ShadowToast.showedToast. Two edge cases need care. A toast with no view is skipped. Since the result now holds every toast's text rather than just the latest, whatever assertions use toast() should probably be checked to make sure they still match.